The calendar controller's callback interface uses opaque method names, onStart2 and onStop2, and a vague "index" parameter. Nobody reading the widgets can tell when these callbacks fire or what they mean. Rename them so the names say what event each one reports, with no change in behaviour.

In CalendarController, after the settings path rebuilds cells it calls eventCallback.onStart2() and then onStop2(). onMonthMoved calls onStop2() but not onStart2() after rebuildCells. The widgets Calendar43Widget and Calendar43WidgetBlack read the default content setting in onStart2, so it really means "settings loaded". Their onStop2 only refreshes the title or year text, which is what a month change needs. I'm renaming these to onSettingsLoaded and onMonthChanged. I'm also renaming the index parameter of onEventsLoaded and onEventsChanged to monthOffset, since the interface comment says it is always 0 from EventLoadTask.

This is a pure rename. Call order and the null checks on eventCallback stay the same. Every implementer of EventCallback has to be updated together, or the build breaks. Both widgets need it, and any other implementers probably need a look too. Tests can stay behavioural: the settings path fires onSettingsLoaded before onMonthChanged, and moving the month fires onMonthChanged but not onSettingsLoaded.